The injection base classes for our activities (the daily lesson overview screen, the main screen, the word course type selector, the splash screen and others) refer to their dependency-injection collaborators through short, unclear names like `I5.b`, `L5.b`, `I5.j_2` and `H5.c.a`, and through single-letter methods. This makes the code hard to read, review and debug. Nobody can tell at a glance which types these are or what `d()` and `b()` return. These classes should refer to the injection library's own types and methods by their descriptive names. Behaviour must not change.

Each Hilt_* activity base class lazily builds a component manager. It uses a volatile field and a double-checked lock on `componentManagerLock`, so only one manager is published. It forwards `d()` to that manager. It wraps the default view-model factory through `H5.c.a`. In `onCreate`, it fetches a holder via `componentManager().b()`, but only when the application is an `L5.b`. The holder can therefore stay null, which `onDestroy` accounts for. None of the names say what they are. From how they are used, the manager is the activity component manager, `L5.b` is the generated-component-manager interface, `j_2` is the saved-state-handle holder and `H5.c.a` builds the activity's default view-model factory.

I am replacing the unclear references with the library's descriptive types and methods. These are `ActivityComponentManager`, `GeneratedComponentManager<Object>`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, `generatedComponent()` and `getSavedStateHandleHolder()`. I am also updating the comments that name the interface. I am not keeping local aliases or wrappers, because that would just move the confusion elsewhere. The double-checked locking, the null-guarded holder, the condition on the holder's `a()` before assigning `getDefaultViewModelCreationExtras()`, and the field names all stay as they are. The holder's own `a()` method and `a` field keep their unclear names for now.

This has to happen in every Hilt_* activity base, not just the lesson overview. The main, word-selector and splash classes follow the same pattern, and further files need the same treatment. The override of `d()` becomes an override of `generatedComponent()`, so every implementer of the interface must switch at once, or the build breaks. I still need to check the remaining users of the old names, including the application class and any fragments or services, and make sure nothing still calls `d()` or `b()`. I also need to confirm that the `instanceof` check against the parameterized interface compiles at our Java language level.

Since behaviour must not change, the test should cover the following. Launching each activity still produces an injected instance. The view-model factory still resolves Hilt view models. When the application does not implement the interface, `onCreate` leaves the holder null and `onDestroy` still finishes cleanly.